The downloaded-count for an opus never goes up correctly when a download finishes. The update writes the wrong value and matches no row. After each completed download, the stored count for that channel and opus should rise by one, so download progress stays accurate.

Right now updateDownloadOpusDownloadNumInfo has two bugs. It puts the literal string "downloaded_num + 1" into the ContentValues. ContentValues binds values, so that text is stored as-is and never evaluated as SQL arithmetic. The selection args also use String.valueOf("channelID"), which turns the word "channelID" into a string instead of the parameter. So the where clause probably never matches a real channel, and the update does nothing.

Raw SQL could do the increment, but OpusInfoStrategy only offers update with ContentValues and getEntityByFilter. So I'll fetch the row first with the corrected selection args, read its count, and write count + 1 as an int. OpusInfoTableDto has only a setter for downloadedNum, so I need to add getDownloadedNum. If no row matches, I return without updating. A test should check that one call raises the count by exactly one for the given channel and opus, and that a missing row leaves the table unchanged.